The SPP OTA client manager no longer compiles against the current SPP service handle. The handle's connection API has been renamed: getting the connected device's address, disconnecting, sending data, connecting to a device, and querying a device's connection state now go through differently named methods. SPPClientManager still calls the old names, so the OTA path over SPP (connect, set up, send update data, stop, report state) is broken at build time. It should be brought in line with the handle's current method names while behaving exactly as before.

SPPClientManager wraps a serviceHandle and forwards to it. getConnectedDeviceAddress calls getConnectedAddress. stopOtaServer calls disconnectDevice. sendOtaData calls write. connectOtaDevice and setupOtaDevice both call connectDevice with the upper-cased address and a boolean: false for the first, isBleConnected for the second. getConnectStateOf calls getDeviceConnectState. The handle's API now exposes these as getDeviceAddress, disconnect, sendData, connectAndMark, and getConnectStateForDevice. Alongside this, other callers are moving to renamed helpers, for example AppGlobals in place of AppContextUtils and DigestUtil2 in place of HashUtils. So this is a coordinated rename, not a change in behaviour.

I keep every call a one-for-one substitution. The surrounding guards stay: the null checks on context and serviceHandle, the Logger5.error messages, the restartServiceIfAllowed fallbacks, and the return values. The arguments stay too: the toUpperCase() on addresses and the false versus isBleConnected flag for connectAndMark. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies for the same handle. The callers here are few and simple, so renaming them in place is cleaner. The existing log strings still mention "getConnectedAddress", "disconnectDevice" and "connectDevice". I leave them as they are, because changing log text is outside this rename.

What still needs a look: any other class that calls the old handle methods has to be updated too. I should also confirm that connectAndMark takes the same (String, boolean) signature and that getConnectStateForDevice returns the same int states. A test should mock the handle and check that each OtaServerBase entry point forwards to the right renamed method with the same arguments. It should cover the upper-cased address and the flag passed by setupOtaDevice, and check that the null-handle branches still log and return as before.